The toolbar bell on the targets screen opens notification settings through its own hand-built navigation call. The rest of the screen's click handling goes through a shared listener. This duplicates the route, so the bell could drift from the other entry points, for example in its destination or guards. The bell should open notification settings the same way the screen's other clicks do.

Right now TargetsFragment collects presenter.notificationSettingsClicks and calls FragmentNavigator.navigate with an ActionOnlyNavDirections built from R.id.action_targetsFragment_to_notificationSettingsFragment. That is a second route to the same screen. I believe TargetsClickListener already has a kind for this, kind 2. If its behaviour changes, the bell would silently keep the old inline path. Routing the bell through TargetsClickListener(this@TargetsFragment, 2).onClick(...) gives one path. I'm not keeping the inline navigate call as a fallback, because that would leave two paths again. Once it goes, the ActionOnlyNavDirections import is unused and has to be dropped, and TargetsClickListener needs importing.

onClick wants a View. I'll pass binding.toolbar, the view the bell lives on. I still need to check that kind 2 ignores the view or treats the toolbar sensibly, and that it really resolves to the notification settings action and not something else. The plain integer 2 is opaque, so a short comment saying it means notification settings helps the next reader. A test should pin down that emitting on notificationSettingsClicks ends at the notification settings destination, and that repeated emissions don't crash on a double navigate.